The lifecycle hooks that each slot client overrides from ClientSlotApplet have names that do not say what they do, and the names differ from one game client to the next. In the Plenty on Twenty client, the method returning the game id 54 is called applyScaling, the preload step is called showPayinError, and the option check is isFeatureEnabled7. This makes the clients hard to read, compare and maintain. Every client should use the same descriptive hook names, and runtime behaviour should not change.

Right now PlentyOnTwentyClient overrides seven hooks under names that hide their purpose. createGameScreen builds the GameView and chooses a mobile skin when the "mobile" setting parses to exactly 1. notifyMessage runs the base lobby handling and then adds thin-client lobby skins. registerSkins adds the base modifiers and then this game's PlentyOnTwentyDecorator2. applyScaling returns 54. addSkinDecorators fills the HandlerChain in a fixed order. isFeatureEnabled7 reports two names as always enabled and defers the rest to super. showPayinError requests symbol images, sounds and idle videos. Several of these names are plainly misleading, such as a preload step called showPayinError and a game id method called applyScaling. The sibling clients use other names again for the same slots: createScreen or createView, initSkins or decorateLobbyLayout, isFeatureEnabled2.

I'm moving every client to one vocabulary: createGameView, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied, isSupportedOption and onPreload. BeetleMania, QueenOfHeartsDeluxe and RumpelWildspins get the same names, plus createSlotController and createSpinState where they override those. I could add descriptive aliases that delegate to the old names, but that would keep two names for each hook and leave the confusion in place. A plain rename of the override, together with its super call, keeps the class hierarchy as it is. The base class hooks probably need the same renaming in step, and every other subclass needs a look, because all of them must compile against the new names.

The main risk is an override that no longer overrides anything, or a super call that still points at an old name. Each method keeps its @Override annotation, so any name left behind on either side should fail the build instead of quietly doing nothing. I keep the bodies exactly as they are. That covers the order of the super calls, the "thinclient" checks, the fixed handler order, and the return value 54. isSupportedOption still calls equals on its argument, so a null name still fails as before. I am not changing that here.

A test should check that the client returns 54 from getGameId. It should check that isSupportedOption returns true for the game's two hard-wired names and defers to super for any other name. It should also check that applyLobbyFrame adds PlentyOnTwentyDecorator2 after the base modifiers, and that applyLobbyContext and onPreload call the base behaviour first. A reflective check that no subclass still declares any of the old names would catch clients that were missed.